Several coroutine action classes in the home and search screens import Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, Function2, Unit, ResultKt) from ad-hoc app packages instead of the real Kotlin standard library packages. These should resolve to the genuine Kotlin types so the classes compile and interoperate with the coroutine runtime.

This class in app.home2 publishes a FOCUS_FIRST event on EventBus and extends SuspendLambda while implementing Function2. Today it pulls Continuation, DebugMetadata and SuspendLambda from app.coroutines and app.coroutines.impl, Function2 from app.functions, Unit from app.kotlin and ResultKt from app.results. Those names are probably not the types the coroutine machinery actually hands around, so create, invoke and invokeSuspend would not line up with kotlin.coroutines.Continuation or kotlin.Unit at the call sites. The fix is to point each import at its standard location: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I only touch imports here. The app.events types Event2 and EventBus are app code and stay as they are. Sibling files in app.home, app.home2, search and the media player need the same remapping, including Intrinsics, BuildersKt, GlobalScope and MainDispatcherLoader. App helpers like CoroutineUtils and the eventloop dispatchers stay. Afterwards the build should compile, and a test should check that invoking the lambda posts exactly one FOCUS_FIRST event.